Character-based pagination of text content gives wrong pages. The first page does not always start at the start of the text, because a start offset left over from an earlier run is kept. Page-break markers in the content end up inside the page text. When the requested page number is past the end, the reported start position is not the start of the last page: total 25 at size 10 gives 15 instead of 20, and it can go negative. Pages and positions should match the real last page.

Today the splitting loop takes the pager's startSub as it is. The comment in that spot says it must already be 0 on entry, so any leftover value moves every page forward. I reset startSub to 0 before the loop rather than counting on callers to do it. Each page is cut straight from getContent(), so page-break markers are copied into the pages. I remove them once with replaceAll(getPageBreak(), "") into a local string before the loop and cut the pages from that. replaceAll reads the break string as a regex, so a break token with regex metacharacters still needs a look. I also need to check that totalCount is measured on the text with the breaks removed, or substring may run past the end.

In the clamp for an out-of-range page number, startPos is set to totalCount minus pageSize. That is the last pageSize characters, not the last page, and it is below zero when the total is less than one page. I set it to (pageCount − 1) × pageSize, limited to the range 0 to totalCount, so an empty text (pageCount 0) gives 0. Tests should pin down: 25 characters at size 10 with a page number too high gives 20 to 25; a short text gives 0 to total; breaks are gone from the pages; and two calls in a row give the same first page.